Opening the home screen with a requested tab can land on the wrong page. A cold start treats the tab extra as a raw pager position, but a new intent to the running screen treats the same extra as a tab index. In the layout where a page is dropped, this sends users to the neighbouring tab. The embedded ABC Time web tab also gets pause, resume and stop callbacks twice, and only in the five-page layout. A given tab extra should open the same tab both ways, and that fragment should get each lifecycle callback once, as any other tab does.

In onCreate I read EXTRA_CHANGE_FRAGMENT and pass it straight to mPager.setCurrentItem. onNewIntent sends the same extra through switchTab, which treats it as a tab index. I want the cold-start path to use the tab-index meaning too, so I apply the same shift here: when onEnterForeground() is true and page is above 0, I step it down by one. I should check switchTab to confirm this is exactly its rule. Page 0 stays unshifted, so the first tab opens the same way in either layout. The other choice would be to make onNewIntent use raw positions, but callers already send tab indices there, so aligning onCreate breaks fewer senders.

The onStop, onPause and onResume overrides each call the same method on abcTimeFragment when it is non-null. That fragment sits in the pager adapter, so the FragmentManager probably already gives it these callbacks. The manual calls then run them a second time. They are also uneven, since abcTimeFragment is only assigned at adapter position 4. The same fragment type built at position 3 never gets the extra calls. I drop the forwarding from all three methods and leave the rest of each method in place. onActivityResult still forwards, so I reword the comment at case 4 to say the field is kept for result forwarding.

Tests should cover two things. Launching with a given tab extra should reach the same page as delivering it through onNewIntent, in both layouts, including page 0. The ABC Time fragment should see exactly one onPause and one onResume when the activity pauses and resumes.